The ten-minute widget refresh interval is hard-coded as a raw number in two places: the widget's repeating alarm and the receiver's "is the last location stale?" check. They must stay equal. If someone changes one and not the other, GPS refreshes quietly drift out of step with widget ticks. I want a single shared definition both places use.

Today AlarmManagerReceiver computes a local msDiff of 1000 * 60 * 10. It posts Event.GPS_REQUEST_LOCATION_UPDATE when there is no last known location, or when the current time is strictly past location.getTime() plus that span. A comment says this matches the widget alarm interval, but nothing enforces that. The widget provider separately writes 1000 * 60 * 10 for both the first tick and the repeat period of its RTC alarm.

I'll point both places at Content.WIDGET_UPDATE_INTERVAL. Defining it in Content makes sense because the receiver already reaches into theApp.getContent() for the location. This needs an import of pl.gov.tornetix.Content here. The receiver comment should say "older than the widget alarm interval" instead of restating the milliseconds. The null check and the strict greater-than comparison stay as they are, so behaviour is unchanged as long as the constant equals 600,000 ms. A test should pin that value. It should also check that a location exactly one interval old does not trigger a request and one a millisecond older does.